Home decides "in a team" from a separate flag that can disagree with the stored team user, and from the location-sync setting for auto upload. Home should go by the saved team info, respect sign-in, and use the auto-upload setting.

Today HomeActivity reads TeamUserLocalStorage.hasTeam.get() wherever it needs team state. It does so in the paywall branches for photo, picker, recording and shot, in updateVipState, and before uploading a finished puzzle image. That flag is set separately from the stored localTeamUserInfo, so the two can drift apart. A signed-out user with a stale flag could still get team treatment. The upload branch also checks config.localPoSyncKey, which is the location setting, not the auto-upload switch.

I want three small helpers on TeamUserLocalStorage. Team mode means teamInfo is present. Team expiry goes through the existing isVipExpired. The third helper is true only when the user is signed in, in team mode, and not expired. The paywall branches use team mode plus expiry, so expired members still reach TeamPayActivity. updateVipState and the upload use the stricter helper. Keeping these in one place stops each call site from rebuilding the condition. The upload then reads keyAutoUpload. Other callers of hasTeam probably need a look too. Tests should reset keyAutoUpload in teardown, and should check that a signed-out user with team info gets no team VIP.